In the shop screen, tapping plus or minus on a goods row that is already in the cart does not reliably change that line's count. Ids from the shop and cart data do not line up as expected. Plus and minus should change that goods' cart line, and the shop total should stay consistent.

The shop and cart data beans store goods ids, cart ids and product ids as strings. These include ShopGoodListBeen, ShopSearchBeen, ShopCarListBeen's GoodsBeanX and its ProductInfoBean. Matching a shop goods row to its cart line then rests on string equality, and that probably fails when the backend sends the id in another form. The fix is to make those ids ints in the beans, so the goods row finds its cart line by numeric id. Callers that still need a string, such as Buyer.order passing the cart id to confirm, convert it explicitly. Other consumers of getId and getProduct_id still need a look, since their types change.

For the test, I extend the existing ShopActivityTest case. Once the shop reopens with one item in the cart, I tap tv_goods_add_bg on the first row and wait for tv_goods_num to reach "2". Then I tap tv_goods_minus_bg and wait for "1". Last, I assert tv_total_goods_num reads "1". I clear the tap filter before each click so the second tap is not swallowed.